The effect parameters are misnamed. Every effect's apply method takes "width" and "height", and the editor calls them pen index and tone index, but these values are not drawing-area dimensions. They are user-chosen edge and color settings. That mislabelling confuses anyone writing or tuning a filter. Rename them consistently to describe what they actually mean, with no change in behaviour.

Right now Effect.apply and MatEffect.applyMat take (width, height). EffectPipeline stores height and width and sets them through setHeight and setWidth. DrawingEditor feeds penIndex into setHeight and toneIndex into setWidth. In this color-tone filter, toneCurve scales the adjustThreshold block size by height * 0.3f, and its comment says the block size follows the height. In fact that number is the edge selection the user picks. Javadoc in ScreenToneOverlay and PassThroughFilter still describes the parameters as draw-area width and height. Because the names are wrong, a reader would expect pixel sizes here.

I'll rename the parameters to colorValue and edgeValue all the way through. That covers Effect, MatEffect, EffectPipeline's fields, setters and apply calls, DrawingEditor's state fields and public setters, and every filter's applyMat, plus the comments. Argument order must be preserved: colorValue takes width's place and edgeValue takes height's, so each value still reaches the same slot. Adding a parameter object would be heavier than a rename needs. Other MatEffect subclasses that I'm not touching here still need checking so they compile. A test should confirm that toneCurve's threshold still uses edgeValue * 0.3f, and that the pipeline passes the same values as before.